The online scores feature has no test for server answers that stop short. A reply can be cut off after its first byte: a "name taken" answer with no suggested name, a "registered" answer with no name, or a score list with no entries. In each case the player should get the numbered error message with the retry text and be returned to the game, not see a crash or hang. I want a test that pins down this behaviour for all three cases. Server output should also be easier to follow when a test fails.

The existing tests drive the game through `online(...)`, `dialog(...)`, `press(...)` and `closed()`. A background thread reads the child process output and stores each line in `log` without echoing it, so when a test fails I cannot see what the server side printed. I plan to also print each line with a "SERVER " prefix inside the same synchronized block. The stored log stays as it is.

For the cut-short answers I do not want to touch the real server logic. Instead, the test starts its own `HttpServer` on port 8765, which is probably where the game under test sends requests, and serves a fixed queue of byte answers: a lone 3, a lone 0, a lone 4, then 0 followed by 1. A play report carries type 1 as its first body byte. It must not use up a queued answer, so it always gets a single 0, and so does any request that arrives after the queue is empty. I stop the server in a `finally` block so the port is free even if a check fails.

The flow is as follows. I clear `Mid.regCode` to force registration, then expect "-1: " plus `line(7)` when the name is taken but no suggestion follows. Next I register with typed input and expect "-2: " when the name is missing from the answer. Then I set `Mid.regCode` to "BOB" and expect "-3: " for a list with no entries. Each dialog must close, and `GameCanvas.mode` must end at 5, so the player lands back in the game. The numbers -1 to -3 and the retry line are what the test has to pin down. The exact pairing of each queued answer to each request depends on the request order, which I should confirm against the client code.